The fifth argument of the WebView constructor is named `useNativeJavascriptInterface`, but the flag it passes to `UnityWebViewTags` really controls whether non-HTTP links are forwarded. The misleading name confuses anyone reading or calling the constructor. It should be renamed to describe what it actually does.

Today the five-argument WebView constructor takes a string called `useNativeJavascriptInterface`. It turns that string into a boolean, true only when it is non-null and exactly "true", and passes it as the fourth argument to `UnityWebViewTags`. The four-argument overload delegates with "false". The name suggests the parameter toggles a JavaScript bridge. I believe it is meant to be the flag for forwarding non-HTTP links, so I want the name to say so.

I am only renaming the parameter to `forwardNonHttpLinks`. The null check and the exact-match "true" comparison stay as they are, so the parsing behaviour does not change. That parsing differs from `shouldAppendHomeButtonParam`, which is trimmed and lowercased, but matching the two is a separate change. Callers pass this argument by position, so no call sites need to change. I should still check whether the matching parameter or field in `UnityWebViewTags` carries the old name and should be renamed too. A test should confirm that only "true" enables the flag, and that null, "false" and the four-argument overload leave it off.